The DRLocalDataSource interface types its storeToLocal parameter as io.realm.f2_2, an unclear name that is not Realm's public object base type. Callers cannot pass ordinary Realm model objects cleanly. The method should accept any Realm model object through Realm's standard public type.

Right now DRLocalDataSource imports io.realm.f2_2 and declares storeToLocal(dto: f2_2). It is unclear what that type is, and it is not the base class our Realm models extend. The interface should name the real public supertype, io.realm.RealmObject, so that any persisted model, such as a daily report or attachment, can be handed to storeToLocal without odd casts. I'm replacing the import and changing the parameter type. That keeps the method's generic "store any Realm object" intent and avoids adding per-model overloads, which the interface doesn't need. None of the other declarations change.

Implementations of DRLocalDataSource have to update their override signatures to match. Call sites that currently pass or cast to f2_2 need a look too; they should probably pass the model directly. A test should check that a concrete RealmObject subclass goes through storeToLocal and can be read back, for example through getDailyReportForId.